The loan model classes use field names that don't match what they hold. On a bill, `fee` holds the loan amount, `balance` the remaining loan, `note` the currency, `amount` the next payment amount, `date` the next payment date and `dueDay` the number of payments. On an installment total, `name` is the currency, `rate` the next payment amount, and `startDate`/`endDate` are the next payment and repayment dates. Payment rows have the same problem. Every reader has to translate these names in their head, and mistakes are easy. The properties should be renamed for what they mean, with behaviour unchanged and the DAO test checking the same values.

Right now `Bill`, `Installment` and the payment `Transaction` are plain holders whose property names come from some generic vocabulary and not from loans. `LoanInfoViewModel.getActualLoanAmount` shows the worst of it. It checks `getBalance()` for null, falls back to `getFee()`, and formats with a currency taken from `getNote()`. `MyLoansViewModel` takes the minimum of `getStartDate()` to find the next payment and pairs it with `getRate()` as the amount and `getName()` as the currency code. The code works, but it only makes sense if you already know what each field really stores. The class comments already refer to the fields by their old names, so they need the same treatment.

I'm renaming the fields and their accessors to domain names, not adding doc comments or wrapper getters beside the old ones. Wrappers would leave two names for one value and keep the confusing one alive. Comments are what we have now, and they haven't stopped the names from misleading. A straight rename puts the meaning where every call site sees it.

One edge case needs care. On `Bill`, the name `amount` stays but changes meaning. It used to be the next payment amount, and now it becomes the loan amount that used to sit behind `fee`. Any caller I miss would still compile and would quietly read the wrong number. So I have to go through every `getAmount`/`setAmount` use on `Bill` rather than trust the compiler. The next payment amount moves to `getNextPaymentAmount`. `Installment` has a similar trap: its old `getAmount` becomes `getDebt`, and the next payment amount comes from the former `getRate`. The Calendar accessors still store and return the same object by reference, and `setPaymentsCount` still accepts any int without a range check.

Beyond the model classes and the two view models, the DAO side probably maps query columns onto these properties by name. Those queries or column aliases still need a look, because a renamed field with no matching column would just stay null or 0. The `Transaction` properties used for due payments change the same way: parent id to loan id, category to loan name, note to currency, and the paid flag to a notified flag. That means `PaymentDao` and whatever reads those rows need updating too.

The existing `LoanDaoTest` is the main safety net, so I'm keeping every expected value and swapping only the accessors. For loan A, I check a remaining loan of 950, a next payment of 80 at now + 20 days, 3 payments, and a loan amount of 900. For loan B, which has no payment yet, I check a null remaining loan and an amount of 500. The overall total should show a debt of 1450, a next payment of 60 at now + 5 days, and repayment at now + 50 days. The USD total should show a debt of 950, its next payment at now + 20 days, and repayment at now + 50 days.

On the payment side, the test should confirm three things. The due row carries loan A's id, its name "A" and its currency "USD". The notified flag starts false. Calling `updateLoanDates` with a different loan id leaves the flag false, and calling it with A's id sets it to true. If all of that still passes after the rename, the column mapping survived. In particular, the A/B amount checks catch any mix-up between the reused `amount` name and the next payment amount.